The authentication flow steps are passed around as bare integers 1 through 4 between the activity and its fragments. A reader can't tell which number means what without the comment, and a wrong literal slips through silently. Callers and the dispatch switch should use named steps instead.

Right now the activity's switch on nextStep handles literal cases. 1 shows infoFragment. 2 requests an SMS code and shows keyboardFragment. 3 only requests a code. 4 reads "_bundle_verify_code" from the bundle and calls verifySmsCode. The fragments call stepAction.onNext with the same bare numbers: AuthenticationInfoFragment passes 2, and KeyboardFragment passes 3 for resend and 4 with the code bundle. Nothing ties the numbers on both sides together except a comment.

I'll give the step values names on IStepAction (STEP_START, STEP_VERIFY, STEP_SEND_CODE, STEP_RESULT). Putting them on the shared interface rather than the activity means both the activity and the fragments can reference them. The switch needs compile-time constants, so they must be static final ints. Their values have to stay 1–4 so behavior doesn't change. Any other onNext caller probably still uses literals and needs a look. A test should check that each named step triggers the same fragment or request as before.